On checkout, moving from delivery to payment does not move the step badge at the top: the twin button keeps showing delivery as the current step, so the payment title never gets its highlighted (white) text. The indicator should follow the pager in both directions.

When the pager's current item changes, the fragment updates the footer texts and assigns `checkoutTwinButton.type` to DELIVERY or PAYMENT. The footer changes appear, but the badge stays where it was. The probable cause is that the Kotlin `type =` assignment resolves to a plain field on CheckoutTwinButtonLayout and skips the layout's `setType`, which is where the step titles and colours are redrawn. This needs a check in the layout. Calling `setType(...)` explicitly in both branches uses the layout's own update path. I prefer this to adding a refresh inside the fragment or renaming the field, because it keeps the redraw logic in one place and leaves the layout alone.

Both branches need the change, so that going back to page 0 also returns the badge to delivery. The test should continue from delivery to payment and check that `tv_payment_state_title` now shows `color_FFFFFF`. It should pin down the colour a user sees, not just the stored state.